The limit configuration screen's binding names its five time labels firstLabel through fifthLabel. Those names say nothing about which field each label shows, and the order of the numbers does not match the order of the fields: the second label holds the limit start time and the first holds the limit end time. Anyone wiring click handlers or reading the binding needs a comment to keep the mapping straight, and it is easy to attach a picker to the wrong label. Each label should be named after the field it displays, so the binding and the activity read correctly without a lookup table.

Today the detail binding reads six values from the LimitEntity: the name, limit start, limit end, use time, update start and update end. It stores them in locals named after ordinal positions (limitConfigFirstValue, limitConfigSecondValue and so on), and the comments above each read repeat that style ("read limitConfig.secondValue") even though the getter is getLimitStartTimeStamp. It then pushes each value into a label that is also named by position. The mapping is firstLabel to limitEnd, secondLabel to limitStart, thirdLabel to useTime, fourthLabel to updateEnd and fifthLabel to updateStart. The activity has a comment just to record this, and the constructor comment records the slot numbers as well.

The root cause is the naming, not the behaviour. Nothing is bound incorrectly, but every reader has to translate positions into fields. The ordinal order also disagrees with both the field order and the layout slot order, so the names carry no usable information. I will rename the fields on the abstract base (ActivityLimitConfigBinding) to limitEndLabel, limitStartLabel, useTimeLabel, updateEndLabel and updateStartLabel. The base constructor parameters follow in the same positional order, so the subclass's super call, which passes bindings[3], [2], [6], [5], [4], keeps working with no reordering. The locals in executeBindings get names that match their getters, and the "read" comments are corrected to name the real properties.

I could reorder the fields to match the layout or the entity, but that would change the constructor argument order and risk mis-wiring the slot indices. Keeping the parameter order fixed and changing only names is a pure rename. The slot comment in the constructor still matters because slots follow the layout. I will reword it to say that slots follow the layout, not the argument order, and list the slots under the new names: limitEndLabel 3, limitStartLabel 2, useTimeLabel 6, updateEndLabel 5, updateStartLabel 4.

Behaviour has to stay identical. Each setValueText call must keep pairing the same view with the same getter. The text input still gets getName. The null-entity path still leaves the locals at 0 and null, so a null entity still clears the text and shows 0 on every label. The dirty-flag check (dirtyFlags & 0x3L) and the setTag(null) calls on each label and on the scroll container are unchanged apart from the names.

The Kotlin activity references these fields in the five picker callbacks and in the click-listener setup, so those references must change too. Once the names speak for themselves, the comment in the activity that maps labels to fields can go. Other references to the old names elsewhere in the project, such as other bindings or tests, probably exist and still need a search. The layout XML ids probably need to match the new field names as well, since data binding derives field names from ids, and I need to check that.

A test should load an entity with six distinct values, bind it, and assert that each label shows its own field: limitStartLabel shows the limit start, limitEndLabel the limit end, and so on. Those pairings are exactly what a rename could silently swap. It should also check that a null entity clears the text and gives 0 to every label. A second check should trigger each label's click listener and confirm that it writes the matching mDataBean field.